The getters in XMPackageInfo for the WeChat app ID, the QQ app ID and the channel path store the looked-up value in a temporary local and then return it on the next line. This adds noise with no purpose. Each getter should simply return the lookup, with no change in behaviour. The same cleanup pass also gives the SDK's share and listener parameters names that say what they carry.

Right now getWechatAppID, getQQAppID and the channel-path getter each call getString with their key, put the result into a local (appID or path), and return that local straight away. Nothing reads the local in between, so it adds nothing. Returning getString directly gives the same value, including null when the key is missing. The channel path key is still "channel_path_" plus the argument, so the existing comment about "abc" and a null channel stays true. I'm leaving getString itself alone and not changing any key strings.

This is purely cosmetic. It goes with renames elsewhere in the SDK, where imgUrl becomes imgPath and sType becomes transaction, so the names match what the values really are. A test only needs to confirm that each getter returns exactly what getString gives for its key, including the channel key built with a null channel.